Our list adapters look up the child views of each row in several different ways: some use one finder helper, some another, and one still uses an older per-row holder utility. Each row is bound again whenever it scrolls into view, so the same lookups repeat on recycled rows. We want one consistent lookup across all adapters that reuses views already found on a recycled row, so scrolling stays smooth and the code is easier to follow.

In `getView` the blog adapter reuses `convertView` when it can. It then calls `ViewFinder.findView` for `tv_title`, `tv_create_time`, `iv_image`, `tv_content` and `divider` each time it binds a row. The other adapters do the same job with `ViewFinder.find`, `findView` with casts, or `ViewHolder.get`. Each lookup probably walks the view tree again. My plan is to send every row lookup through ViewFinder's cached lookup, which keeps the found children on the recycled row. I am choosing this over a hand-written holder class per adapter, because the call sites stay one line each, and the assignment infers the type, so no casts are needed in this file.

Caching only changes how a view is found, not how it is bound. So every binding step still has to set state in both branches. The image is set VISIBLE when the url is non-empty and INVISIBLE when it is empty. The divider is shown only when `position == getCount() - 1`, and I still need to confirm that the else branch hides it on every other row. The other adapters switch in the same way, and once they do I should check whether the old helpers still have callers. A test should scroll enough rows to force recycling and then check three things: titles and times match their blog, a row with an empty url hides its image even after a row with an image used that view, and only the last row shows its divider.